The main activity has picked up small bits of redundant code that the IDE and lint keep flagging. There is a needless cast on the result of `findViewById` for the web view. Two `getDate` helpers store a formatted string in a local only to return it. The legacy upload path holds a `Uri` in a temporary just to pass it on. I want these tidied so the warnings go away and the file reads more cleanly, with no change in behaviour.

I want to clear the inspection noise in this activity without touching behaviour. In `onCreate`, `webview` is assigned from `findViewById(R.id.webview)` with an explicit `(WebView)` cast. The cast is probably redundant because `findViewById` is generic in newer SDKs, so I can drop it. The return type gets inferred from the field. If the project compiled against an older SDK the cast would be required, so I should confirm the compile SDK level before relying on this. Both `getDate` methods format `cal.getTime()` into a local `cdate` and return it on the next line, so returning the formatted value directly is equivalent. In `onActivityResult`, `mUri` exists only to be handed to `mUploadMsg.onReceiveValue`, so I can inline `Uri.fromFile(file)`.

I am deliberately not restructuring anything beyond that. Pulling the two identical `getDate` bodies into a shared helper is tempting, but both are probably exposed to JavaScript through separate interface objects. Merging them is a bigger, riskier change than this cleanup warrants. Nothing else in the project needs to change, because every edit is local and keeps the same types and values. No new test should be necessary. A quick manual check is enough: load the web view, pick a file through the older upload chooser, and call `getDate` from the page to confirm the timestamp format is unchanged.